The sign-in test suite leaves several user-facing flows unchecked. Nothing verifies that the "Check for updates" hint on the sign-in failure screen opens on fire and that each Back from it returns step by step to the form and then the welcome screen. Nothing verifies that "Forgot your password?" shows the language pack's message for a known number and for an unknown number, or that the SMS really goes out. Nothing verifies that switching to German renames the contact list's default group. These flows should be covered so that regressions show up.

The existing tests in SignInTest drive the running program through RunningProgram: they sign in, wait for InitialScreen to reach a given state, and check the roster the server returns. The program has more visible behavior than that. The sign-in failure screen (InitialScreen state 7) offers a "Check for updates" entry. The welcome screen has a "Forgot your password?" row that sends the password by SMS. The language list changes the texts. None of these is exercised, so a broken key binding, a wrong text id or a stale group header would go unnoticed.

Most of the new tests press keys by game action, not by raw key code, so I want a small helper, press(gameAction), that maps through AppCanvas.getInstance().getKeyCode. Each message assertion should compare against the language pack itself, not a hard-coded English string, so that editing the pack wording doesn't break the test. A second helper reads lang/<code>.txt from RunningProgram.data, finds the line starting with "<id>=" and returns the rest.

For the failure hint, I sign in as alice with a wrong password, wait for state 7, press DOWN then FIRE, and expect state 22 with a popup open, the up-to-date answer. The right soft key should close the dialog back to state 7 with no popup. The next right soft key should reach LoginScreen at scroll height 3, the form, and the one after that scroll height 8, the welcome screen. I use updateScrollHeight as the distinguishing value because the screens share the LoginScreen class. The exact numbers are what the screens currently report, and they need a check while I write this.

For the SMS flow I loop over two cases. The first is alice's number from phones.txt, which should give text 94. The second is an unknown number, which should give text 96. Each pass starts from the welcome screen: two DOWNs and FIRE reach the phone form at scroll height 5. I set the phoneField through reflection, because typing digits by key presses would be slow and depends on the input mode. Then the left soft key submits. The popup's lines, joined with spaces, must equal the pack text. Joining with a single space assumes the popup wraps only at spaces, and that is worth a look. Two right soft key presses then close the dialog and leave the form, and I wait for scroll height 8 so the next pass starts clean. After the loop, sms.txt must contain alice's line with her user name and password. That proves the success message matches a real send.

For the language switch I call showLanguageSelection(2) directly, wait for the list, move to German, fire, and confirm with the left soft key. Then I wait for the RosterScreen whose default group header text starts with the German text 257 followed by " (", since a count follows the name. The header can be null while the roster rebuilds, so the condition guards it.

The test names carry prefixes (a_b, a_c, g_a) so the ordering follows the suite's existing scheme. That matters because the SMS test assumes the welcome screen is showing when it starts, and the language test assumes a signed-in roster. No production code changes. These tests pin down behavior that exists today.